GameView's method named updateHud does not update the HUD. It sets up the two-sided slide-in/drop effect held in characterPos, and Hero calls it partway through a stunned state. The misleading name sends readers looking in the wrong place. Rename it to say what it actually does, with no change in behaviour.

Right now updateHud seeds characterPos. Row 0 starts 46 to the left of Camera.viewX and moves by +8 per tick. Row 1 starts at the right edge of the 128-wide camera and moves by -8. The field comment says this method overwrites every field except [7], and nothing in it touches HUD elements. Hero calls it when stateTimer reaches 7 in the stun branch, which starts the effect. I'll name it triggerScreenEffect, because that describes kicking off a screen-space animation. A name tied to characters or drops might fit too, but it would have to be changed again if the effect changes.

This is a pure rename. The body stays as it is, and so does the int[][] layout. Along with the declaration I need to update the Hero call site and the characterPos doc comment that mentions the method by name. Other callers or reflective uses probably don't exist, but I still need to search the project to be sure. A test should check that the initial characterPos values and the stun timing are the same as before.